On first launch, when privacy has not yet been agreed, the splash screen should ask for phone-state and storage permissions through AndPermission. Today that request calls methods with unclear single-letter names that don't match the library's documented API, so the flow doesn't build or behave reliably. Entry must continue whether the user grants or denies.

In SplashActivity, the `!privacyAgreed` branch builds the request as `AndPermission.a(...).a().a(READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE).b(...).c(...)`. It is unclear what those names map to, and they probably don't resolve against the AndPermission version we depend on. I'll use the library's own chain instead: `with`, `runtime`, `permission`, `onGranted`, `onDenied`. Both callbacks stay as they are. Each calls `App.getAppInstance().initUseTimeTracking()` and carries on, so a denial never blocks entry. I'm not adding anything beyond what that chain needs.

Related fixes go with this. App imports R from the wrong package (`com.umeng.umzid.R`) and works around it with fully qualified `R.mipmap` references. I'll import the app's own R and use the short names.

The first-launch test reads the requested permissions from the launched PermissionActivity's intent. It needs to read them under the key the library actually uses, "KEY_INPUT_PERMISSIONS". It should pin down that exactly two permissions are asked for and that the grant path proceeds. The rest of the chain, such as whatever starts the request, still needs a look.